The messaging service in our Android app has several misleading local and field names. The field filled from AppHelper.getUserId is called deviceKey, though it holds a user id. The string passed as the notification channel's display name is called mTicker, as if it were ticker text. The thread that registers the device token carries the class's own name in capitals, as if it were a type. The names should say what each value is, so the code is easier to read and maintain. This is a readability cleanup only. Notification and registration behaviour must not change.

Right now the service keeps a private String deviceKey, and registerDevice sets it from AppHelper.getUserId(appContext). That value is a user id, not a device key. The device-related value in this method is the FCM token, and it is passed separately to ServiceClient.smsManager. In the two places that build notifications, the app name from R.string.app_name is stored in a local called mTicker. Its only use is as the second argument to the NotificationChannel constructor, which is the channel's user-visible name. In registerDevice, an anonymous Thread is assigned to a local named MyFirebaseMessagingServiceThread and then started. That name is in class-style capitals and says nothing about what the thread does.

The fix is to rename these three identifiers. deviceKey becomes userId, mTicker becomes channelName in both notification paths, and the thread local becomes registerThread. I'm renaming rather than restructuring. For example, I could pull the repeated channel setup into a helper, since both methods build the same channel with the same id, name, importance, description and lights. But that would change the code's structure, and the goal here is only clearer names. The "m" prefix on mTicker also wrongly suggests a member field, even though it is a local in each method, so channelName fits Java conventions better.

I need to check that nothing else in the class reads deviceKey or mTicker, or the rename will not compile. The field is private, so no other class can refer to it. The locals are scoped to their methods, so renaming them in each method is enough. As far as I can tell the field is only written in registerDevice, and the smsManager call uses savedAccount and token, not this value. That is worth confirming, but the rename does not change it either way. threadIdKey is public static and I leave it alone.

There is no behaviour to test. The same channel id, channel name string, importance and registration call remain. A build that compiles cleanly is the main check. If there are existing tests for notification channel creation, they should still pass, with the channel name equal to the app name string.